The button shape in ScreenContent is declared with the opaque type K.f_2. Other code now takes a named Compose shape type, so this reference is hard to read and no longer fits the helpers it is passed to. The declaration should use the real Compose type so the code reads clearly and type-checks consistently.

In ScreenContent, `buttonShape` comes from `K.g_2.a(horizontalPadding.toInt())` and is declared as `K.f_2`. That name says nothing about what the value is. The helpers that consume it are moving to Compose's named types. For example, `a_2.a` in another file now takes a `CornerBasedShape` for its shape argument, and ComposeUtils declares its `shape` local the same way. If I leave `K.f_2` here, this call site disagrees with those signatures. I'll declare `buttonShape` as `androidx.compose.foundation.shape.CornerBasedShape` and import it.

I'm changing only the declared type. The factory call, the border, the elevation and the rest of the button setup stay as they are. I could drop the annotation and let Kotlin infer the type, but that keeps the opaque type and is less readable. I still need to check that `K.g_2.a` returns something assignable to `CornerBasedShape`. There's no new behaviour, so compiling the module, plus any existing UI screenshot or rendering check for this button, covers it.